In the ISR tabulator DAO, when obtaining the connection or preparing the statement fails, the finally blocks and error logging call methods on objects that may still be null. The resulting NullPointerException hides the real database error, and any later resources are left open. The read and insert methods should clean up whatever they did open and log the original failure, without throwing a new exception from the cleanup.

In the read method, the finally block calls rs.close(), pstmt.close() and conn.close() one after another without checks. If the failure happens before the statement or result set exists, the first close throws a NullPointerException. The surrounding catch only handles SQLException, so that exception escapes, and the connection is never closed. The catch blocks also build their message with pstmt.toString(). If pstmt is null, logging the original SQLException throws an NPE of its own and the real cause is lost. The insert method has the same problem: its finally block closes pstmt and conn without checks, and its SQLException catch calls pstmt.toString().

I am wrapping each close in a null check and joining pstmt directly into the message string. Java renders a null reference as "null" there, so the log line never throws. I am not switching to try-with-resources. That would restructure both methods and change how errors reach resultadoWS, and I want this to be a narrow fix. The existing behaviour stays as the comments describe: if one close throws, the closes after it are still skipped. In the insert method the generated-keys result set is still left for the statement's close. A test should make connection acquisition or prepareStatement fail and check three things: the original SQLException is logged, no NPE propagates, and in the insert path resultadoWS reports 0 with the generic insert error.